A directory entry's fields can only be read through terse single-letter accessors such as a(), which returns the email. The contact details screen and its search need readable access to the id, name, surname, job, job area, extra jobs, email, phone and mobile. Code that reads an entry should then say clearly which field it uses.

Today DirectoryEntry keeps its fields as EmpId, EmpName, EmpSurname, JobName, JobAreaName, EmpJobs, Email, Phone and Mobile. Outside code reaches them only through short accessors like a(), which hands back Email. Any caller building a contact detail row or a search filter has to know which letter maps to which field, and that is easy to get wrong. I'll add plainly named getters, getId for EmpId and getEmpName, getEmpSurname, getJobName, getJobAreaName, getEmpJobs, getEmail, getPhone and getMobile for the others, next to the existing ones. I won't rename the existing ones, because other callers probably still use them.

The new getters only return the fields, nullable ones included, so callers still have to handle nulls themselves. The same kind of readable getters go onto FrequentDirectoryEntry and DirectoryEntryData so the contacts code reads consistently. A simple test should check that each getter returns the value it was built with, and that getEmail matches a().